The boolean passed through the mode-selection callbacks is named "selected", but it actually tells whether shift is pressed. Anyone implementing the listener can easily misread it as the button's selection state. The parameter's name should say what the value really carries.

Today ModesFragment.onModeSelectionChanged takes a boolean called selected and forwards it unchanged to mListener.onModeSelected. The fragment's own OnFragmentInteractionListener declares that argument as selected too, and so does the ModeSelectionListener interface. Whoever reads onModeSelected would take selected to mean the button's checked state, when the value actually carries whether shift is pressed. This is a naming problem only. The value and the flow stay the same, including the early return false when the parent refuses the change.

I am renaming the parameter to shiftPressed in all three places: the ModeSelectionListener signature, the overriding method in ModesFragment, and OnFragmentInteractionListener. That keeps the names consistent from the view to the activity. Java parameter names do not affect overriding, so callers will not break. Implementers such as MainActivity should probably rename their parameter too, and their logic still needs a look to confirm it treats the flag as shift. No test should see any change in behaviour.